VideoMakeMissdlessonDialog lets students choose a study mode for a missed lesson: high-marks or make-up, for a single item or a whole course. The lesson video listener has no callbacks for these choices, so hosts cannot react to them. Hosts that offer no such choice must keep compiling unchanged.

Today LessonVideoListener declares only the courseware callbacks, onCoursewareClicked and onCoursewareSelected. Both take a teacherId, a PageDataEntity.PageDataItem and a package name. There is no way to report the dialog's study-mode choice to the host. The choices split two ways, high-marks versus make-up and a single page item versus a whole CourseEntity, so I plan four callbacks. Each takes a schedule string, the item or course, and a source string. One callback with a mode flag and a nullable item or course would be vaguer, and hosts would have to branch on it.

Every existing implementer would break if I added abstract methods. So I make all four default methods with empty bodies, and a doc comment says that hosts without the choice may ignore them. The dialog still needs wiring to call them, and any host that offers the choice has to override the matching ones. I should also check that CourseEntity is resolvable in this file. A test should confirm that an implementer which overrides none of the four still compiles, and that each dialog choice reaches only its own callback.